Tapping a game activity in the activity list passes the wrong data to the jump. It sets the app id from the game's comment count, so the activity page gets a meaningless id. The page should instead receive the tapped activity itself, so it can show the right content.

Today onItemClick only acts when the item has a JumpInfo. It then sets the data class to "GameActivityInfo" and calls setAppId with data.getAppInfo().getCommentNum(), which is a comment count, not an id. It also assumes getAppInfo() is non-null, and the comment says so, but nothing checks it. The result is that the target page gets a bogus id, or a null-pointer crash if the activity has no app info.

Since the data class is already declared as "GameActivityInfo", the natural fix is to hand the whole item over as the jump's extra via data.toJson(). That removes the dependency on getAppInfo() entirely. The receiving page probably needs a look to confirm it reads the extra and parses it as GameActivityInfo, not the app id. A test should check that a click with a JumpInfo carries the item's JSON as extra, that it works when getAppInfo() is null, and that items without a JumpInfo still do nothing.